Several property screens misbehave when a background load is interrupted or fails. On the property list, if a fling to the end starts loading the next page and the user taps a row before it finishes, that page seems never to load again. Opening the detail of a property that no longer exists should show the usual error box, not a blank or broken screen. On the map, pressing GPS before there is a fix should wait for one and centre on it. A second tap on the map should replace the first tap's results, not mix with them. These paths need tests.

The property screen tests cover the list, its filter, the detail and the map with its pins. They do not cover what happens when work running in the background is cut short or comes back empty. The neighbouring news, business, video and document tests are gaining the same kind of cases: a page cancelled by a tap or a pause, a load that fails. So I want the property screens held to the same rules. The list paging and the map lookups probably share a loader whose cancel path can leave a "loading" flag set. If so, the next fling to the end is ignored for good. That is the likely cause, and it still needs a look in the loader itself.

For paging, I fling the list with AppRunner.flingTo(list, 7, 3) and call clickRow on row 0 before settling, so the tap lands while the page is in flight. After settling, the adapter should still hold 10 rows. That shows the cancelled page added nothing. Then I fling again and settle. The count must reach 20, and row 19 must have id 20. The id check catches a page that is appended twice or out of order, which a bare count would miss.

For the missing property, I launch PropertyGalleryViewActivity with id 999, a property the test service does not know. I assert that the next started activity is MessageBoxActivity, via AppRunner.nextStartedClass. The tablet suite gets the same test, because the detail activity is shared and both layouts should report the error the same way.

The map case is the hardest. I enable the GPS provider on the shadow LocationManager, open the map from the list and press btnGps while no location exists. Only after that do I simulate a fix at 10.80, 106.70 and settle. The map centre's latitude must be 10800000 in E6 units, which proves the screen waited for the fix rather than giving up or using a stale one. Next I dispatch two taps on the PushPinMapView, at a quarter and then half of the width, through a small tap helper. The helper sends a real down and up pair 50 ms apart, since performClick would skip the map's own touch handling. Both taps happen before any settle, so the first search is still pending when the second one starts.

After settling, the gallery gl_map must hold exactly 10 entries, and the first must have id 11. Twenty entries would mean the two searches' results were mixed. Ten entries starting at a different id would mean the first search won. That depends on the fake service returning a different range for the second point, which I should confirm in the test setup. The new imports are only MessageBoxActivity. I am assuming SystemClock, MotionEvent, LocationManager, Location and AdapterView are already imported in this file, and I need to check that.